During registration, naming a new appliance can end up bound to the wrong ViewModel. The profile feature also registers a RegistrationNameViewModel, which only renames and never selects or deletes. That definition and registration's definition overwrite each other, depending on load order. Each screen should get its own wiring. The constructor's serial and scheduler arguments also need to match the new shared naming.

Right now the registration definition declares RegistrationNameViewModel with override = true and no qualifier. It takes the serial as the first injection parameter. Profile probably declares the same type for its rename flow. Since both definitions share one key, whichever loads last wins. So the registration name screen can get a ViewModel without select/delete behaviour, or profile can get registration's. The override flag hides the clash instead of resolving it. Dropping override alone would only turn the silent swap into a startup conflict. I'll qualify the definition with named<RegistrationNameFragment>(), so the two coexist under separate keys. I'll keep override = true in case the definition is applied to a module more than once. The trade-off is that every injection site for this ViewModel in registration must now pass the same qualifier, or resolution fails. That still needs a look, as do profile's own declaration and its lookups.

Alongside this, the constructor parameters are renamed: applianceSerialNumber becomes serialNumber, and subscribeOn/observeOn become backgroundScheduler/mainScheduler. This matches the convention other modules are adopting. The ViewModel class itself must be updated to match. A test should resolve the qualified definition with parametersOf(serial) and confirm it builds the registration variant. It should also confirm that profile's unqualified lookup still gets its own.